Several listener interfaces nested in AccountManager cannot be implemented by every screen that uses them. Some Kotlin screens override the callbacks with nullable parameters. Some Java screens override them with wildcard list types. The Kotlin-declared interfaces accept only one exact, non-null signature, so these overrides do not fit.

This applies to the account list, grouped accounts, recycler accounts, history, balance, cheque books, beneficiary accounts, utility list and tagged cards listeners. Each one should accept overrides from Java and Kotlin screens alike, nullable or not, so existing screens build unchanged. The interface names, callback names, parameters and the error callback should stay as they are.

Today each of these listeners is a Kotlin interface that extends OnErrorListener and declares one callback with Kotlin types. For example, OnAccountListListener has didFetchBankAccounts(accountList: List<BankAccount>, type: AccountTypeKeys), and OnBalanceListener has didLoadAccountBalance(model: BalanceJsonModel). Kotlin treats those parameters as non-null. A Kotlin class that overrides with `List<BankAccount>?` or `BalanceJsonModel?` does not match, because parameter types must match exactly. On the Java side the signature is fixed by however Kotlin emits `List<BankAccount>`. A Java override written with `List<? extends BankAccount>` may or may not match it, and I should check how the compiler emits each one. AccOpenerActivity implements OnAccountListListener, and other screens implement the rest, so the set of override styles already in the code is what the interfaces have to accept.

I don't want to pick one nullability and rewrite every implementer. That touches many screens, and the Java and Kotlin sides pull in different directions. A callback declared in Java gives Kotlin platform types. A Kotlin override may then declare the parameter nullable or non-null, and both compile. A Java override sees exactly what the Java declaration says. So I will move each callback into a small Java holder of nested interfaces, one per callback. Each Kotlin listener then becomes an empty interface that extends OnErrorListener plus the matching Java interface. The listener names that screens and AccountManager's methods use do not change.

I also have to decide the list types. Where the screens override with wildcards, the Java declaration uses `List<? extends T>`. That covers the account list, recycler list, beneficiary accounts and tagged cards callbacks. A Kotlin override of `List<? extends BankAccount>` can still be written as `List<BankAccount>`, because Kotlin's List is covariant. History, cheque books and utility bills keep plain `List<T>`. The grouped accounts callback keeps `HashMap<String, List<BankAccount>>` with no wildcard on the inner list. I should check that the existing overrides for these match those exact forms before I commit. The KDoc about the top-up filter and about product-code keys moves onto the Java methods so it is not lost.

There are edge cases. Two callbacks, for the account list and the grouped accounts, are both named didFetchBankAccounts, in separate interfaces, and that has to stay so. A screen that implements both must still resolve each one by its parameter types. OnErrorListener stays a supertype, so the error callback is still inherited. Listeners I am not touching, such as OnBalanceDetailsListener, OnFetchBeneficiaryListListener and OnFetchUtilityZoneListListener, stay as they are. Inside AccountManager, the call sites now pass Kotlin values into Java parameters. That compiles, but nothing stops a null from being passed there now. I should check that the manager still only passes parsed non-null results, and that Kotlin overrides declared non-null never receive null, since that would throw at the call.

The Java file has to import the model types from their packages: the acsummary models, UtilityBillList from bills, BeneficiaryAccount from transfer, and AccountTypeKeys from constants. Any screen that imported the callback types through AccountManager keeps working, because the listener names still live there.

For testing, the main checks are at compile time. I want a Kotlin class implementing OnAccountListListener with a nullable list parameter, and another with a non-null one. I also want a Java class implementing OnFetchBeneficiaryAccountsListener with a wildcard list. All three must compile. At runtime, I should check that a fetch still delivers its list, or its error, to each kind of implementer, with the requested AccountTypeKeys passed through unchanged.